In the evaluate screen, backing out of the camera without taking a photo still starts an image upload, using whatever camera picture path the input dialog holds. A cancelled capture should upload nothing, and the input dialog should still be reverted as it is today.

In the activity-result branch for camera capture, EvaluateFragment clears attachmentDescriptors and then always reads mForumInputDialog.getCameraPicturePath() and passes it to upload with PostContentType.IMAGE's code. It never looks at resultCode. So when the user cancels the camera, the path points at a file that was probably never written, or at a stale one, and an upload goes out anyway. After that, the branch calls inputRevert() when mForumInputDialog is non-null.

The fix is to wrap the path read and the upload in a check that resultCode equals Activity.RESULT_OK. That needs an import of android.app.Activity. Clearing the attachments and reverting the dialog stay outside the check, so a cancel still resets the input UI. Also, mForumInputDialog is still dereferenced before its own null check, so that ordering deserves a look. A test should deliver RESULT_CANCELED and assert no upload happens and inputRevert() still runs. With RESULT_OK, the upload should go out with the dialog's path.